On the personal page, tapping the text labels for orders, collection and coupons should open the same screens as tapping their rows. At present only the row containers respond, so a tap that lands on the label may do nothing, which feels broken.

The click handler in PersonalActivity switches on the view id. orderLl opens OrderActivity, collectionLl opens the collection screen and youHuiLl opens the coupon screen, each with the alpha enter and exit transition. orderTv, collectionTv and couponsTv have no case in that switch, so clicks with those ids do not start any of these activities. The simplest fix is to give each label a case that falls through to its row's existing case. That way the intent and transition stay in one place and the label cannot drift from its row, which a duplicated branch would allow. I still need to check that the three text views have this activity set as their click listener. If a label takes the touch itself, the parent row never sees it.

The test walks an array of ids to click and the activity class each one should start, then compares against the next started activity. I'll add orderTv, collectionTv and couponsTv to that array, expecting OrderActivity, CollectionActivity and CouponActivity. The existing row entries, including integralLl, stay as they are, so the test also confirms the rows still behave the same.